When the proxy switch is turned off, the config loader returns nothing, because it loads only enabled bills. The HTTP client factory then treats the missing config as "keep the cached client", so requests keep going through the old proxy. Turning the proxy off should take effect.

Right now `getHttpClient` computes `proxyStatusChanged` only when `latestConfig != null`. The comment says outright that a null config sets no rebuild flag and keeps the cached client. But `ProxyConfigUtils.getCvpProxyConfig()` reads enabled bills only, so switching the proxy off comes back as null, not as a config with the switch off. Because of that, the off→on→off cycle never reaches the off state. The cached client built with the proxy on stays in use.

The fix is to treat null as "proxy off" and drop the null guard from the status check. This relies on `isProxyEnabled(latestConfig)` returning false for null, which I still need to verify. A null config should then trigger a rebuild only when the cached config had the proxy effectively on. If the cached client had no proxy, nothing is rebuilt. The version-change check that follows probably still dereferences `latestConfig` and needs a null check of its own. The rebuild path must also handle building a client with no proxy from a null config. A test should cache a proxied client, return null from the loader, and assert that a new non-proxied client comes back. It should also confirm that null with a non-proxied cache reuses the same instance.